In the order-type listing method of TipoPedBLL, the local names don't say what they are. They are `where3`, `Bonificacao2` and `cursor2`, but there is only one of each, so the numeric suffixes suggest duplicates that do not exist. The capitalised `Bonificacao2` also looks like a type or field rather than a local variable. I want the method's locals to read plainly so the next person can follow it without hunting for a `where1` or `cursor1`. Its behaviour must stay exactly the same.

`Listar` starts the list with an empty string. It then reads `Bonificacao` from every row of tbParametro, so the last value read wins. If that value is exactly "0", the method builds a filter `Codigo != 11`. It then queries `Descricao` from tbTipoPed with that filter and appends each description. The numbered names `where3`, `Bonificacao2` and `cursor2` have no counterparts in the method, so they are just noise. That is all that needs fixing here.

I'll rename them to `where`, `bonificacao` and `cursor`. The lower-case `bonificacao` matches local-variable convention. The cursor is still reassigned to the second query rather than split into two variables, which keeps the rename purely mechanical. The comments that mention `where3` must change to `where`, or they will point at a name that no longer exists. `TipoPedido` and `query` keep their names. I'm not touching the cursors never being closed, or the unused null check on `rawQuery`. Those would be behaviour changes and belong in their own change.

Behaviour must be identical. That covers the leading empty entry, the last-row-wins reading of `Bonificacao`, and the exact "0" comparison. It also covers the empty filter when there is no parameter row or some other value. A test should pin these down. Bonificacao "0" should exclude code 11, any other value should include it, and an empty tbParametro should include everything. In every case the list should start with "". Since the names are method-local, no other code should need updating.